The alarm screens format hours and minutes through several separate date-format helper classes living in different packages, each naming the same two-digit formatter differently. The girl-mode alarm list, the alarm editor, the other settings alarm screen and the scheduler should all share one formatter, so that "08:00" and stored times render identically everywhere and a future fix lands in one place. The alarm list's navigation to the editor should likewise go through the shared fragment-navigation helper used for girl settings. Visible behaviour (default 08:00, zero-padded times, opening the right slot) must not change.

Today AlarmListFragment imports DateFormats from the global package and calls twoDigits.format for the default 8 and 0 and for the stored hour and minute in refreshAlarm. AlarmSetFragment uses the same global class, AlarmSettingsFragment uses a different DateFormats from the format package with a field called timeFormat, and AlarmScheduler uses TWO_DIGIT and TIMESTAMP from yet another one. They all do the same job under different names, which is how drift creeps in.

I am moving every alarm caller onto one DateFormats in the common package, whose two-digit formatter is twoDigitFormat and whose log formatter is LOG_FORMAT. In this file that means switching the import and the four format calls. I prefer repointing callers directly over leaving forwarding aliases in the old classes, because aliases would keep the old names alive and invite new uses. Whether the old classes can go once nothing references them still needs a check across the project. While touching the imports I also switch openAlarmSet from FragmentNavigator to FragmentNav, where hideSettings becomes hideSettingsFragment and showOrAddFragment and addFragment keep their names and arguments. AlarmSettingsFragment still imports FragmentNavigator, so that class probably stays for now; I should confirm FragmentNav's methods behave the same before relying on it.

Edge cases: refreshAlarm formats both long literals (8L, 0L) and values from alarm.getHour and getMinute, so the shared formatter has to accept both and pad single digits the same way. The tag "FRAGMENT_SETTINGS_ALARM_SET_GIRL" and the rule that selectedAlarm is assigned in openAlarmSet before the editor's onResume reads it in loadAlarm must stay as they are. The status default of 1 meaning off is untouched.

A test should open MainActivityGirl, go through the Me tab to alarm settings, and check that an empty slot reads 08:00, that a saved alarm like 7:05 reads 07:05, and that tapping a slot hides the settings fragment and shows the editor loaded with that slot. Checking the editor's wheel values against the same formatter also pins the shared format.